The account tests no longer match how the app behaves, so they cannot vouch for login, logout or business verification. Verification status codes are mixed up: "2" means under review, "1" approved and "3" refused, yet the tests treat "2" as a refusal. Logging out should also end the session on the server and bring back the logged-out centre without the test closing screens by hand. The simulated WeChat login reply and the sharing SDK setup should look like they do in the real app, after the privacy policy is accepted.

The app-side fixes are in place. AppConfig.logout now sends the stored session to the server before it deletes it, and the verification router sends "2" to VerifyCheckingActivity and "1" or "3" to VerifyResultActivity. The tests still open VerifyResultActivity with "2", which is now the under-review code. A refusal is "3", so the retry test should use that. The test also compares message_text with the exact reason. The result screen probably wraps the reason in more text, so I will only check that the text contains "资料不全". That keeps the test about the reason and not about the exact wording.

Setup needs the same state a real user is in. The sharing and login SDKs only start once the privacy policy is accepted, so setUp should call ShareUtil.getInstance().init(app, false) after Hawk.deleteAll(). What the false argument controls is not clear from its name, so I need to check it. The fake WeChat reply needs the "wx_token_key" entry set to "com.tencent.mm.openapi.token", as WeChat's real answers carry. Without it, the SDK probably drops the bundle, and the code-exchange path never runs.

In the logout test, the manual screens.top().finish() hides the real behaviour. If the app works, the logged-out centre with btn_go_login visible should appear by itself once logout completes. I will remove that call and wait for it instead. If the wait fails, it probably means the settings screen does not close itself, and that needs a look on the app side. The test should pin down three things: the logout request reaches Api/Member/logout carrying the old session id, isLogin turns false, and the centre shows the login button with no help from the test.